Sports fixtures are typed as the generic SortableItem across the player profile, game detail and league screens, even though these objects are always games or fixtures. That hides what they are and makes the code harder to follow. They should carry a dedicated fixture type consistently, with no change in behaviour.

Right now GameDetailNavigator holds the game it opens as a SortableItem, in its event field, in its constructor parameter and in the local it passes to PlayerProfileActivity.openGameDetail. The same generic type is used in PlayerProfile for recentGames, upcomingGames, lastGame and nextGame, in ProfileComparator's fixture-date ordering, and in the game-detail response handling in MultiCallback. Every one of these is really a match with competitors, a league, a status and a fixture date. So I'm switching to the dedicated app.fenvarex.player.SportsFixture type everywhere this object flows. I could have added casts only at the use sites, but the type would then still be vague in the fields and lists.

In this class only the field, the constructor parameter and the local variable change type. The openDetail branch and the call into the activity keep working as before. The sortableItem parameter name stays as it is, since renaming it isn't needed here. Other code still needs a look: openGameDetail and MainActivity.parseFixtureDate probably need their signatures updated so they accept SportsFixture. A compile of all the callers is the main check. A test should confirm that opening a game from the player profile still passes the same fixture object through.